Resolving the three DAO definitions from BraladorDb (text messages, conversations UI data, header messages) and the notification poster through GlobalHolder currently fails. Each one throws an IllegalStateException saying the definition still waits elsewhere. Chat screens and notification display depend on these objects, so GlobalHolder needs to build them the way its other definitions are built.

Right now GlobalHolder's dispatch handles only a few indices, including 6, 10 and 13. Every other index falls into the else branch, which throws "GlobalHolder definition $index waits in ..." for it. That covers indices 0, 1, 3 and 16, so anything asking for the text messages DAO, the conversations UI datas, the header messages DAO or NotificationPoster crashes at resolution time. I'll add those four branches to the when, each calling a Scope extension in the same style as resolveFromGraph7 and the others. The three DAO builders all call get<BraladorDb>(null, null), meaning the unqualified database definition, and return the matching accessor. That way they share one database rather than each opening its own. NotificationPoster only needs androidApplication().

The else branch stays in place for the indices that are still pending. A test should resolve indices 0, 1, 3 and 16 and check that no exception is thrown. It should also check that the three DAOs come from the same BraladorDb instance, and that an index still unhandled, such as 2, keeps throwing the waiting message.